The list row click dispatcher has to reach each row's press handler by the name the listener and handler classes now use for it. Those classes probably no longer expose the press handler as `callback`, so the dispatcher would fail to build or call the wrong member. This affects emails, contact events, contact groups, notes, dial keys and SIM accounts. After the fix, pressing any of these rows should still deliver the PRESS action, the item and its position (or, for dial keys, the row view) to the handler. Haptic feedback should behave exactly as it does today.

In `ItemClickListener.onClick`, each row type follows the same pattern. It looks up the row's listener or handler and, if one is set, builds a PRESS action from that row's enum (`EmailItemAction`, `PressType2`, `PressType`, `SimAccountAction` and so on). It casts `creditLinkText` to the row's item type and invokes the handler's `callback` with the action, the item and `holder.getAbsoluteAdapterPosition()`. Dial keys differ: they pass `itemView` as the third argument. Every branch then calls `performHapticFeedback(1)`, except dial keys, which call `performHapticFeedback(1, 2)`, and returns.

The press handler on these listener classes is probably being renamed to `onAction` elsewhere in the project. So I will switch all six invocation sites from `callback` to `onAction`. I won't keep a `callback` alias on each listener class. These are plain Java field accesses, and an alias field would leave two names for one function that could drift apart. Renaming at the call sites keeps a single member per class. Other parts of the project do keep old names alive as thin forwards, such as `getCallTypeIcons`, but that is a public method that HomeFragment and RecentCallsLoader call by that name. These are internal field reads, so a forward buys little here.

Nothing else in the branches should move. The null check on the handler stays, so a row with no handler still gets haptic feedback and no invocation. The group branch keeps its `checkNotNullParameter` on the item and its precomputed `adapterPosition`. The dial-key branch keeps its bare `getAbsoluteAdapterPosition()` call and the `itemView` argument. The argument order (action, item, position or view) is unchanged. I still need to confirm that each listener class declares `onAction` with the same three-argument function type `callback` had. I also need to search for any other code that reads `.callback` on these classes, because it would break the same way.

A test should press each of the six row kinds with a recording handler attached. It should assert that the handler receives the PRESS value, the exact item instance and the adapter position, or the row view for dial keys. It should check that haptic feedback is requested with (1), or with (1, 2) for dial keys. It should also check that a row with no handler still triggers haptic feedback without throwing.